Level XML attribute names are scattered as raw string literals through the block and level parsing code: "x", "width", "revolute", "revolutecenterx" and so on. The same name is repeated in several places, such as the block factory, the scene's block handling and the body-type helper. If one copy drifts or is mistyped, an attribute silently falls back to its default or throws only at load time, and nothing flags the mismatch. I want every attribute lookup for blocks and levels to use one shared definition per name. The XML format and parsing behaviour must stay exactly as they are.

In BlockEntity.create, attributes are read by literal name. x and y go through getFloatAttributeOrThrow, width and height through getIntAttributeOrThrow, and rotation defaults to 0. The block type defaults to TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL. In createTextureRegion, "revolute" defaults to false. The revolute centre reads "revolutecenterx" and "revolutecentery", which default to width * 0.5f and height * 0.5f. The odd thing is that the class already implements LevelConstants and uses TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL from it. So the attribute values are centralized, but the attribute names are not.

The real need is duplication. LevelScene.addBlock reads "type", "revolute", "width" and "height" a second time. It also reads "revolutecenterx" and "revolutecentery" again, this time as offsets added to the block's position. LevelUtils reads "fixed". The level element's own attributes are literals in the LevelScene constructor too. Renaming or mistyping one copy would make the texture's revolute marker and the physics joint disagree without any error.

I'll add name constants to LevelConstants alongside the existing value constant, following the TAG_BLOCK_ATTRIBUTE_* pattern: X, Y, WIDTH, HEIGHT, ROTATION, TYPE, REVOLUTE, REVOLUTECENTERX, REVOLUTECENTERY, REVOLUTESPEED, REVOLUTETORQUE and FIXED. For the level element I'll add TAG_LEVEL_ATTRIBUTE_* for UID, LEADERBOARDID, NAME, WIDTH, HEIGHT and BLOCKREMOVECOUNT. All three classes already implement LevelConstants, so the names resolve without qualification. I considered a small helper that bundles the shared reads, since width, height, type and revolute are each read in two places. But those call sites use the values differently: one builds a texture, the other builds a vertex buffer and a joint. A plain constant is the narrowest fix and keeps each call's default next to the call.

Each constant's string must match the literal it replaces exactly, in lowercase, such as "revolutecenterx" and "blockremovecount". Otherwise existing level files stop loading or lose optional values. Defaults stay untouched: rotation 0, revolute false, the centre at half width and height, and name null. The throw-versus-default choice of each call also stays as it is. The "true" and "false" comparisons in LevelUtils are values, not names, so I'll leave them alone here. The other users of these attributes also get converted in the same pass, so no literal copy is left behind.

A test should load a level XML that sets every attribute and one that omits the optional ones. It should check that the parsed blocks match the current results: position, size, rotation, type, fixed body type and the revolute joint parameters. It should also check that missing x, y, width or height still throws. Where practical, a check that each constant equals its expected string guards against typos in the new definitions.